Several classes carry casts and string concatenations the compiler and lint already flag as redundant. Examples are the PhotoUpImageItem and Serializable casts in the photo adapter, the view casts on findViewById in the splash and video player screens, and a trailing +"" on the music title. They clutter the code and hide real warnings. They should go without changing behaviour.

The adapter casts the first element of a bucket's getImageList() to PhotoUpImageItem before reading getImagePath(). It also casts the bucket to Serializable before putting it in the intent under "imagelist". Both casts only make sense if the types are loose. Since the imports exist only for those casts, getImageList() is probably already typed and PhotoUpImageBucket probably already implements Serializable, so I drop both casts and both imports. Once the cast is gone, the putExtra overload is chosen from the bucket's declared type. If the bucket were also Parcelable, the call would become ambiguous, so I still need to check that it isn't. The existing comment should now say the bucket must be Serializable rather than talk about the cast.

The same cleanup applies elsewhere. findViewById is probably generic on the compile SDK, so the FrameLayout and RelativeLayout casts go. The +"" after replace(".mp3","") is a no-op on a String. In the video grid, dropping the Serializable cast on getOriginalFilePath() probably sends the path through the String overload instead. VideoPlayerActivity's read of "videopath" still needs a look to confirm it works with that. A test should confirm PhotoGridActivity still receives the bucket and the player still gets the path.